The React Native photo-draft wrapper still builds against the old package layout and helpers. It imports the editor, navigation and user-context code from packages that have been reorganised, and it calls user-context functions whose form has changed. It needs to compile and behave as before against the reorganised modules, with the same editor embedded and the same rebuild whenever the signed-in user changes.

Today PhotoDraftWrapper imports EditorScreen from editor, navigationContextLocal from navigation, and LocalUserContext, asUserContext and getUserContextManager from usercontext. The user-context helpers now live in app.misato.form. There, the manager is reached through a Context extension property, userContextManager, backed by a property delegate, and asUserContext is an extension function on UserContextState rather than a property. So this file has to take the manager from context.userContextManager, which is the same pattern the navigation module now uses, and call asUserContext() with parentheses. The editor screen now comes from app.ui.items and navigation from app.navigation. EditorScreen's parameters are now named editor and isDraft where they used to be item and fixedHeight, so the call has to use the new names.

The editor is still remembered keyed on userContext, so it is rebuilt when the account changes. asUserContext() returns null for the Reset state, so a null context still reaches the remember block and LocalUserContext. That matches what happened before, assuming the old property behaved the same way. I pass isDraft = false where fixedHeight = false stood. I should confirm that isDraft really carries the old meaning and not an inverted one. A test should mount the wrapper, switch users and check that the editor instance is recreated.